When a collection descriptor arrives with inline elements, the paged chunk for them is built before the collection's layout is applied. The chunk then sees no card templates, or old ones. Inline elements should show up laid out with the templates of the collection's current layout.

Right now the descriptor-applying method in Collection creates a paged chunk through _chunks.createPagedChunk(colDesc.elements) as soon as it has handled the plain properties, before links and before the layout block that assigns _layout = newLayout. The paged chunk reads the layout's card templates. For a first load, or a descriptor that also changes the layout, the chunk is built against a missing or outdated _layout. The simplest fix is to move the elements block to after the layout handling and before the step that marks the entity unpersisted. Copying templates into the chunk later would add state for no benefit. Creating the chunk still records no PropertyChange, so that part of the behaviour does not change.

A test should load a descriptor that carries both a layout and inline elements. It should check that the resulting paged chunk resolves card templates from the new layout. It should also check that a descriptor with elements but no layout still works. Elsewhere, PinView is being changed to refresh on any collection change rather than only on "pinState". That is probably because pinnability follows loading, and loading may record no pinState change. It should be checked against this reordering.